The share screen code is hard to read because of leftover, misleading names and magic values. In the share activity, the item UUID is held in a variable named as if it were some "original" UUID, decrypted background bytes are called a "string", and the saved toast passes a bare 0 for its duration. The related share handler has similar unclear names and an unexplained constant. I want these cleaned up so the names say what the values are, with no change in behaviour, so the preview and save paths are easier to maintain and review.

In the bitmap-loading path, the activity reads `itemInfo.Uuid` into `uuidOrg` and passes it to `FileUtils.getBinFile` and `FileUtils.getBgpFile`. Nothing about it is an "original" UUID. It is simply the item's UUID, so I'll call it `uuid`. When the background file exists, its bytes are decrypted with `CryptoUtils.decryptBytes` and handed to `BitmapFactory.decodeByteArray`. The result is a byte array, yet it is named `decryptedString`, which suggests text. `decryptedBytes` is accurate. Both are local renames: every use sits within the same block, and the calls and their order stay exactly as they are.

In `onSaved`, `ToastUtils.showAppToast` gets a literal 0 as its duration. That value matches `Toast.LENGTH_SHORT`, so I'll pass the constant and import `android.widget.Toast`. Readers then see the intent instead of a magic number. This only holds if `showAppToast` forwards the value as a standard Toast duration. That is probably the case, but I still need to check the helper's signature and body. If it treated 0 some other way, the rename would be misleading.

The same cleanup applies to the handler. Its `ShareModel` field becomes `model`. In `renderPreview`, `b`, the boxed `aLong` and the `K` constant become `maxHeapMb` and a plain 1024, and the canvas local gets a full name, as does the file-name local in a later method. The heap threshold of 512 and the 2048, 1024 and 512 size choices stay as they are. None of this should alter behaviour, so there is no new logic to test. A quick check that the share screen still renders a preview from the encrypted background file and shows the short toast after saving is enough. A compile also confirms no stray reference to the old names remains.